The pinyin table screen's subtitle comes from a reflective lookup on a string-resource class other than the app's generated `R.string`. That lookup can miss fields or return IDs that don't match the packaged resources. The subtitle for each pinyin type should resolve from the real string resources.

Right now the subtitle is built by reflecting on StringResources for a field named "activity_pinyin_table_" plus pinyinType. The int from that field goes into getString. StringResources is probably a separate constants holder that isn't kept in step with the generated resource table. If a field is missing there, the reflection throws; if an ID is stale, the wrong string or a missing resource results. The call to getInt already passes a new R.string() instance, which is ignored because the field is static. So the natural fix is to reflect on com.zenvonor.lc.R.string itself and drop the StringResources import.

I'll give the fully qualified R class name because the file has a local R reference that may not be the app's. The existing try block still covers a pinyin type with no matching field. Whether StringResources is still used elsewhere, or can go, needs a look. A test should open the activity for each pinyin type and check the toolbar subtitle text.